In the month view's event-counting code, the two local day-of-year markers have names that suggest something they are not. `firstDayOfTwelveYear` holds the day-of-year of the first displayed day, and `lastDayOfThirdYear` holds the day-of-year of December 31st of the current year. Anyone reading the wrap-around logic for grids that span a year boundary has to work out what these mean from the arithmetic. They should be renamed so each name says what it holds. The behaviour of the event counts must stay exactly the same.

The counting loop fixes `year` from `timeInMillis` and records the day-of-year of the first displayed day. It then moves the calendar to December 31st and records that day-of-year, which is 365 or 366 depending on leap year. Each event's start is forced into `year`, and `diff` is its day-of-year minus the first shown day. A negative `diff` is treated as an event in early January of a grid that began in December. In that case it is rebuilt as the year's last day minus the first shown day plus the event's day-of-year. The comment's example of Dec 28 in a non-leap year, with an event on Jan 3, lands on cell 6. Either `diff < arrayLength` check can drop the event.

The variables are named `firstDayOfTwelveYear` and `lastDayOfThirdYear`. Neither "twelve year" nor "third year" matches anything the code does, and it is unclear what they were meant to say. The values are simply the first shown day's position within the year and the year's final day-of-year. I'm renaming them to `firstShownDayOfYear` and `lastDayOfYear`, which match the comments already there. I considered also folding the zero initialisers into the assignments, but I'm keeping this a pure rename so the change is obviously behaviour-neutral. Both variables are locals in this method, and the renamed uses are the assignments and the two `diff` computations, so nothing outside the method needs to change.

A test should pin down that the counts are unchanged. It should cover events inside a single month. It should cover the December-to-January wrap in both leap and non-leap years, checking that Jan 3 lands in the seventh cell when the grid starts on Dec 28. It should also check that events 42 or more days out are not counted.